The app's data binding mapper pulls in the library's own mapper through an opaque class name, `a_2`, from an unclear package. That name doesn't match the data binding library's public API, so the build can break and the code is hard to follow. The library's binding adapters must still resolve.

Right now `collectDependencies()` in `DataBinderMapperImpl` builds a one-element list and adds `new a_2()`, imported from `androidx.databinding.a.a`. The comment says this is meant to be the data binding library's own mapper. The name gives no hint of that, and it probably doesn't match what the library actually ships. The same kind of cleanup is happening in `MainActivity`, where short names like `e.e.a.k`, `h()` and `EventBus...c()` are being replaced with real ones such as `ImmersionBar`, `onDestroy()` and `unregister()`. So I'll reference the library mapper by its real fully qualified name, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and drop the import.

I use the fully qualified name rather than an import because the simple name `DataBinderMapperImpl` collides with this class's own name. The top-level `androidx.databinding.DataBinderMapperImpl` merged mapper wraps this class via `addMapper`, so the dependency chain has to resolve through that merged mapper. A check worth running is that the app compiles, and that a layout bound with the library's base adapters still inflates at runtime.